In the trainer reviews list, expanding a review's per-category ratings misbehaves. All rows share one expanded/collapsed flag, so after opening one review, tapping a different collapsed review collapses it again instead of opening it. And because rows are recycled, an opened row can show up open or closed on the wrong review while scrolling. Each review should expand and collapse on its own. Its state and arrow direction should stay correct as the list scrolls and rows are rebound.

Right now `toggleExpand` branches on the adapter-wide `expanded` field, and per the KDoc it flips that shared flag after rotating `btnExpand` and showing or hiding `clRatingsContainer`. So the direction of a tap on any row depends on whatever row was toggled last, not on the row being tapped. `bind` also never sets the container's visibility or the arrow's rotation. A recycled view holder therefore keeps whatever state the previous item left on it.

I'll keep a set of expanded `ReviewsItem`s in the adapter. `bind` will apply that set to each row, and the click listener will add or remove the item before animating. Inside `toggleExpand`, the branch should read the row's own `clRatingsContainer` visibility, not the shared flag. That visibility is now correct after every bind, so it is the honest source for which way this row goes. I'm leaving `expanded` as is and only changing its comment to say it just records the last toggle. Removing it would mean checking what else reads it, which I'd rather do separately. A per-position set would break when the list updates through `AdapterListUpdater`. Keying by item depends on `ReviewsItem` equality, which is probably a data class, so that still needs a look.

On bind, I clear any running animation on `btnExpand` and reset its rotation to 0. For expanded rows I then call `rotateView(0f, -180f)`, so the arrow matches the container. This does mean an expanded row replays the arrow animation each time it is rebound. Tests should cover several things. Expanding one row and then tapping another collapsed row must open it. Collapsing must work per row. After scrolling away and back, or rebinding a recycled holder, each row's visibility and arrow must match the set.